The try-course "complete" list and its cancel action still authenticate with the user token, through list- and cancel-specific request builders. Sibling screens are moving to user-id-based shared request builders. This screen should follow, so that every try-course tab identifies the user the same way.

Today `loadPage` in this fragment builds its request with `RequestParams.buildTryCourseList`, passing `UserSession.getUserToken` and the status slot 4. `removeAudition` uses `buildCancelTryCourse` with the token and the entry's `getTryId()`. The other try-course tabs pass null, 0 and 1 in the same slot and are switching to `statusPage` and `tryUser`, keyed by `UserSession.getUserId`. The coupon and agency screens are also moving from tokens or sessions to user ids, with generic builders such as `page` and `searchUser`. If this tab is left on the token-based builders, it identifies the user differently from its siblings.

I'll replace both calls with `statusPage(userId, 4, pageNo, null)` and `tryUser(userId, tryId)`. Keeping 4 and the null trailing argument preserves which list is fetched and how paging starts. Request codes 59 and 61 stay the same, so response handling needs no change. I should still check that the old builders have no remaining callers before removing them. A test should confirm that the payload carries the user id, status 4 and the tryId.